Three display bugs in StringUtils need fixing. When a symbol has no ask or bid price, the buy or sell button still gets the "buy in" or "sold out" label appended under an empty price. Email highlighting colours a span sized by the pattern string rather than the actual match, so it is often the wrong length. Phone masking can replace the wrong digits when the middle part also appears earlier in the number.

In the trading-text setup, buyText and sellText always get a newline and the R.string.buy_in or R.string.sold_out label appended to whatever text they hold. When getAsk() or getBid() is empty, that leaves a label under a blank price. I'll guard each append with TextUtils.isEmpty on the matching price, ask for buy and bid for sell. I'll leave setRadioButtonStyle and setDiancha alone. The email highlighter sets its ForegroundColorSpan from emailMatcher.start() to start() + regex.length(). That length belongs to the pattern source, not the matched address, so the span can be too short or too long, and can even run past the end of the string. Using emailMatcher.end() fixes it and needs no other change.

The phone masker calls phone.replace(phone.substring(3, length - 4), "****"). String.replace swaps every occurrence of that middle substring, starting from the left. If the same digit run also appears overlapping the first three digits, the wrong region gets masked. Building the result from the first three characters, four stars and the last four characters is exact. Per the comment, this applies to inputs above 11 characters. Tests should pin down "123456789012" giving "123****9012", and a number whose middle digits repeat near the start. They should also check an email span that ends exactly at the match end, and that a symbol with an empty ask keeps buyText free of the label.